In SafetyPinActivity, the permission request spells CALL_PHONE with the fully qualified android.Manifest prefix, while the other permissions use plain Manifest. The hand-off to MainActivity also creates a needless ctx alias for this. Tidy both so the activity reads consistently, with no change in behavior.

The ActivityCompat.requestPermissions call passes four permissions under request code 11116. Three of them use the short Manifest name and CALL_PHONE alone uses android.Manifest. Since the others compile with the short form, Manifest probably already resolves to android.Manifest here, so switching CALL_PHONE to it changes nothing at runtime. Later, the method that launches MainActivity stores this in a local ctx and uses ctx only to build the Intent. Passing this straight to the Intent constructor gives the same Intent and removes a variable that adds nothing.

Neither edit changes what the activity does. The same permissions are requested with the same code, and MainActivity still gets the "requestPermissions" extra set to true. A build plus a quick check that the permission prompt and the navigation to MainActivity still happen is enough. I don't see new logic that would need a dedicated test.